The navigation fragment's callback parameters have misleading names. The navigation-state update calls its distance-to-next-advice argument "start" and its remaining-distance argument "heading". The free-drive callback calls the road name "arName". The arc-progress comments repeat the confusing name. Anyone reading the code or overriding these callbacks has to guess what each value means, and the mismatch with other implementers, such as the dashboard's nextManeuverDistance and remainingDistance, invites mistakes. Rename these parameters so they describe what they hold, and keep all behaviour exactly as it is.

Today onUpdateNavigationState in NavigationFragment takes an int "start" and a double "heading". The body shows that "start" is the distance in meters to the next advice. It is compared against MIN_ADVISOR_DISTANCE to drive the advisorArc progress, checked for 0 to reset startDistance to START_DISTANCE_UNDEFINED, formatted through unitConverter for the distance and unit text views, and passed to setStreetName. "heading" is never used in the body. In the dashboard's implementation the same position is remainingDistance, so it is probably the distance to the destination and not a compass heading. onFreeDriveUpdated names its string "arName", yet it is only passed to setStreetName as a road name.

I will rename these to distanceToAdvice, distanceToDestination and roadName. I will also reword the arc comment so its worked example says "distanceToAdvice of 25" instead of "start 25". This is a pure rename. Java overrides match by signature and not by parameter name, so callers and the interface stay untouched. I could go further and change types or signatures, but that would ripple into every listener for no gain.

The related files need the same treatment. NavigationFullscreenFragment overrides setStreetName with a parameter called "length", and its comment describes it as a name length longer than 20. In fact it receives the maneuver distance, so the name is blanked when more than 20 m remain. I will rename that parameter to distanceToManeuver and fix the comment, because the old comment actively misstates the behaviour. The dashboard's last parameter is called maneuverIconUrl although it carries the street name, so it becomes streetName. NavigationCardFragment's onConnectedRearLightChanged parameter becomes connectedRearLight for the same clarity reason. Other implementers of these callbacks probably deserve a quick look for similarly wrong names.

Behaviour must not move. The arc still reads 0 at or above MIN_ADVISOR_DISTANCE, becomes full at 0 and then resets startDistance. Street names still clear beyond 20 m. A test could feed distances of 25, 0 and values at or above MIN_ADVISOR_DISTANCE and assert the arc progress, the text views and the street name. The results should match the current output before and after the rename.